The startup test only checks that the frame counter advances after the game starts. That passes even if the game loop runs but draws nothing. The test should also confirm that the loop actually paints the title screen into the frame buffer, so a blank screen counts as a failure.

Right now the test starts the midlet and checks that the game is 240 by 320. It records Game.frameCount, runs Midlet.frames(5), and asserts the count grew by at least 5. It also checks that the game is the current displayable. A counter going up only proves that ticks happen. It says nothing about pixels, so a broken paint path would still pass.

I plan to read the whole 240×320 frame out of Game.frameImage with getRGB and count the pixels whose RGB bits, with alpha masked off, are not zero. I'll require more than 240 * 20, roughly twenty rows' worth. That is enough to rule out stray pixels, and it is loose enough to survive changes to the title art. I'll sample right after start, before stepping frames. I'm assuming the title is probably already drawn by then, which I need to confirm. The frame-count check stays, run afterwards. I'll rename its local to count so it doesn't clash with the pixel array.